Two test classes each carry their own copy of the steps that open the example game, start a payment with a tweaked order and tap a wallet item, plus the same reflective read of the game's result text. One copy retypes the whole order by hand, so the copies can drift from the game's real order. The test base class should offer one shared way to do both.

Right now OutsideBillingTest gets HostActivity.payBundle by reflection, adds string extras, calls GumpSDK.pay with "pay-1", settles and taps the item. ServerPaymentsTest does the same steps but builds the whole order field by field just to set amount to 0. Both also read resultView by reflection with a cast to TextView. I'll move this into SdkTestCase, next to the existing helpers. The shared pay helper takes a Bundle of changes and lays it over HostActivity.payBundle() with putAll, so any key can be overridden, floats too, not only strings. For that, payBundle has to become public, since SdkTestCase is in com.lormebex.sdk, not in the host package. A second helper returns the result text through the typed getField.

The two test classes then shrink to thin wrappers. OutsideBillingTest turns its string pairs into a Bundle. ServerPaymentsTest passes only amount 0f. Both drop imports they no longer use. I'm keeping the name payWith for the shared helper. That still needs a look: OutsideBillingTest's own private payWith(String, String...) must still resolve next to the inherited payWith(String, Bundle) and must not call itself. The existing tests in both classes should pass unchanged. Passing would not by itself confirm that the merged order matches what each class built before.